Whether registration, the register step in pairing, and recommended products are offered currently depends on separate per-feature availability checks on App. We want all three to depend on one question, whether the app has been initialized, so they stay consistent and the per-feature gating can go away.

In CurrentDashboardOnbardingStepLiveData, the REGISTRATION step is chosen when four things hold. Registration has not been skipped. currentDeviceId is -1. App.isRegistrationAvailable() returns true. CurrentUserLiveData's devices are empty or there is no user. In every other case where registration has not been skipped and the device ID is still -1, the code falls through to pairing. PairAndRegisterViewModel and RecommendedProductsFragment each use their own App flag in the same way. Those separate flags are what I want to collapse. I'll replace the availability check with App.isInitialized() and leave the rest of the condition alone, including the skip check and the null-user fallback.

Because the other two call sites switch as well, the dashboard, the pairing steps and the products view will agree. Any remaining callers of the old App methods still need a search, and probably the methods themselves should be removed. A test should pin down the fallback: with no current device and an uninitialized App, the step becomes pairing instead of REGISTRATION, and with an initialized App and no devices, it becomes REGISTRATION.